The test server records each request's decoded parameters, but the raw query string is lost. Tests cannot check how a client builds the URL, such as encoding or parameter order. The server should also keep the raw query string, so tests can assert on it.

Today TestServer's handler splits the request's query string into pairs. For each pair with an '=' after the first character, it URL-decodes the name and value into params. It then looks up the answer by params.get("act") and records the request. Once the values are decoded, the original query text is gone. A test cannot see double encoding, percent escapes or the order of the pairs. I could record the query in a separate list next to the params. Storing it in the same params map under a key that no real parameter name is likely to use, "(query)", keeps one record per request and needs no new accessor.

I store the value only when query is non-null, so requests without a query string get no entry. I put it in after the parsing loop, so "(query)" wins even if a client sends a parameter by that name. It does not affect the "act" lookup. I also update the class comment. Tests should check that "(query)" holds the exact undecoded string and is absent when there is no query. Callers that walk every recorded parameter probably need a look, since they now see an extra key.